The product list screen creates a brand-new Volley request queue every time it loads products. Requests keep running after the user leaves the screen. Loading should go through one shared queue, and a pending product request should be dropped when the fragment's view is destroyed.

Right now ProductListFragment calls Volley.newRequestQueue(getActivity()) each time it fetches products. Every call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. If the user navigates away mid-request, the StringRequest still completes. Its listeners then run against a fragment whose view is gone, which probably touches stale views or the progress dialog. The other screens in the app are moving to a shared queue obtained through Constant.requestQueue, so this fragment should use the same accessor and not keep its own.

I'll tag the request with the fragment itself. Then in onDestroyView I'll call cancelAll(this) on the shared queue, so only this fragment's requests are cancelled and nothing another screen owns. I'm choosing onDestroyView over onPause because the view-bound callbacks are the thing at risk. The Volley toolbox import goes away. A test should check that after the view is destroyed, a pending product request is cancelled and its response listener never fires.